In the employee selection pager, the letter-sorted employee list should use the check-list adapter. That adapter toggles an employee's checked state itself. Tapping an employee must still refresh the department tree and the selected counts, and the employee must be toggled exactly once, not twice.

Today EmployeeClickListener implements EmployeeListAdapter.OnItemClickListener. In onItemClick it flips bean.checked and then calls pager.onEmployeeChanged(bean), so the tree and counts follow the new state. The letter list in SelEmeployeeViewPager is moving to EmployeeCheckAdapter from the employee2 package. That adapter reports a tap through OnEmployeeCheckedListener.onItemChecked after it has already changed the checked state. If the listener kept its own toggle, every tap would flip the bean twice and the tree would see no change.

So the listener now implements OnEmployeeCheckedListener, drops the toggle, and only forwards to onEmployeeChanged. I am not putting a guard or a second flag in the listener, because the adapter should be the one owner of the checked state. The pager's wiring still needs a look: the adapter must be handed this listener and must toggle before it calls back. A test should pin down that one tap leaves the employee checked and bumps the count by one, and that a second tap clears it.